The field names in DecodeState are opaque: origin, extentA/B, tileA–G, pivot, pivotNext, offsetA/B and gridA–K say nothing about what each point is. Readers of TileRenderer, LayoutBounds and PanelBounds cannot tell which corner or split point they are wiring up without tracing every use. The fields should be renamed so that each one says what it holds. Behaviour must stay exactly the same, including the sharing of point references between the state and the bounds classes.

DecodeState holds three groups of points. The first group of IntPoints is three corner points. The second is a bottom-right corner plus the entry and exit crossings that TileRenderer fills in. In the else branch, TileRenderer stores the crossing and its shifted copies in tileB, tileC and tileD. Under vertical && flipX, or when the sentinel is set, it stores them in tileE, tileF and tileG. The third group is fifteen Points that LayoutBounds and PanelBounds take by reference. Each group uses letters or pivot/offset names, so the same corner shows up as gridA in one place and gridC in another. That mapping lives only in the constructors of the bounds classes, which is why the code is hard to follow.

I'll name the IntPoints topLeft, topRight, bottomLeft, bottomRight, entry, entryBack, entryAhead, exit, exitBack and exitAhead. The Points will follow a region-plus-role scheme: lead, front, rear and trail, each with Start, StartInc, Step and StepInc. The set has fifteen points, not sixteen, because leadStart is probably covered by the topLeft IntPoint, which PanelBounds already uses as its top-left. Each Point must stay its own instance created at 0,0, because the bounds classes keep references to them before any split is set.

This is a pure rename. Every reader and writer has to move in step: TileRenderer's assignments, LayoutBounds' eight bindings, and PanelBounds' two branches. Any other uses still need a search. A test should check that each bounds corner still resolves to the same underlying state point as before, and that renders are unchanged.